The XML reply parsers in this class name the same things differently from one method to the next. Some keep the result flag in `i` while others use `iResult`. Every `DocumentException` catch binds `e2`, even though nothing else called `e` is in scope at that point. In `queryAccountDoor`, the row list and the element read from it use names that do not match how the other parsers name them. This inconsistency makes the parsers harder to read and compare. The names should be made uniform across the parsers, and what each method returns, logs and sets in `WorkInfo` should stay exactly the same.

Every analyser here follows the same shape. It parses the text, and if a `DocumentException` is thrown it prints the stack trace, usually logs, sets `WorkInfo.StrMsg`, and returns the flag at 0. Otherwise it reads `Code` and `Msg` and fills the info holders when the code is "1", setting the flag to 1. It ends by returning the flag. Most methods already call that flag `iResult`. `LoginInfoAnaly`, `MutiAccQueryInfoAnaly`, `QueryBankTransInfoAnaly` and `queryAccountDoor` call it `i`. That is the first thing I want aligned, because a reader comparing two parsers shouldn't have to remap names as they go.

Every parse catch names its exception `e2`. The name is not needed to avoid a clash: that catch sits on its own try, and the later `catch (Exception e)` blocks are separate scopes. Calling it `e` matches the other catch blocks in the file. I'm keeping the body of each catch as it is, including the methods that log with `Log.e` and the ones that only set `StrMsg`. Message texts are also left alone, so "解析整体报文出错" stays where it already appears.

In `queryAccountDoor`, the element list is called `TABLE` and each row is called `table`. `MutiAccQueryInfoAnaly` and `QueryBankTransInfoAnaly` already use `List ListTABLE = root.elements("TABLE")`, so I'll rename the list to `ListTABLE` and the loop element to `TABLE`. That makes the loop read like theirs. The rows are still read for `DeviceNum`, `DoorID`, `DoorName` and `UsualPeriod`, and `currentCount` is still the list size. `AllRecSum` is still read only when the count is 0.

I've considered folding the repeated parse-and-catch block into one helper, since almost every method has it. I'm not doing that here. Some catches log under the method name and some don't, and the catch returns straight from the calling method. A helper would need a sentinel value or a thrown exception to replace that early return, and that risks changing behaviour. For a consistency pass I'm doing pure renames and nothing more.

Edge cases are about scope. In the methods with an inner try, the inner `catch (Exception e)` sets the flag back to 0 and rethrows. It keeps the name `e` and now assigns `iResult`, which is the same local as the method-level declaration, so the rethrow path is unchanged. Renaming `i` to `iResult` in `queryAccountDoor` also has to leave the loop counter `j` alone. I also need to rename the loop element to `TABLE` consistently, so that every `table.element(...)` call in the loop now uses `TABLE`. If one call is missed, the code won't compile. No other file has to change, because these are private locals and no signature moves.

Since behaviour should not change, tests should pin down what already happens. For a malformed string, each analyser should return 0 with `StrMsg` set to its usual text. For a valid reply with Code "1", the result should be 1 with the info holders filled. For `queryAccountDoor`, a reply with no TABLE rows should set `AllRecSum` and `currentCount` 0. A row missing a required child should return 0 and leave the lists partly filled, exactly as happens now.